In the main activity, the field `shouldShowAd` decides whether the welcome screen appears on start. It has nothing to do with ads, so the name misleads anyone reading or changing the startup flow. The field should be named for what it controls, with behaviour unchanged.

Right now `shouldShowAd` starts as true. During startup, once the plugin panel has checked for updates and is not showing, the flag is checked. If it is set and the intent does not carry `do_not_show_flush` as true, `showWelcome()` runs. Nothing in this path shows an ad. The name probably comes from an earlier use and now only hides what the flag does. I'll rename it `showWelcomeOnStart` so the condition reads like the behaviour it guards.

This is only a rename. The default stays true and the `do_not_show_flush` check stays as it is, so startup should behave exactly as before. The field is private, so any other reads or writes can only be in this class. I still need to find every use, for example anything that sets it to false, and rename those too, or the build breaks. A test, if there is one, should pin that the welcome shows on start by default and is skipped when `do_not_show_flush` is true.